In the valve settings fragment, several local variables are all called `a`. One holds a summed flow in sumFlow, one holds the first tank number in getFirstSt, and two hold zero-padded valve-group IDs: one where a new group is created and one where the group list is rebuilt before sending. Someone reading the code cannot tell what each value means without tracing it. Rename these locals so each name says what the value is. Behaviour must stay exactly the same, including the padding of IDs and the flow and tank results.

Right now `a` does three unrelated jobs in this class. In sumFlow it is a float that adds up Float.parseFloat(getFW()) for every valve in topic.getData().getValveList() whose ID matches one of selectedIds, and it is returned as "" + a. In getFirstSt it is an int that starts at 0 and takes the first matching valve's getST() while it is still 0. In the group-creation block and in the loop over getGroupList() it is a String built from a number and padded with "00" when it has one character or "0" when it has two. That padded string is then passed to setID. Using one meaningless name for a sum, a tank number and an ID makes the sending code hard to review.

I will rename the locals to totalFlow, tankNumber and groupId, and keep everything else exactly as it is. The code hints at a few larger cleanups. The two copies of the padding logic could become one helper, and String.format could replace the manual padding. I am deliberately leaving both alone. Each would change structure, and String.format might differ from the current code for numbers of three or more digits, which today pass through unpadded. Doing only the renames keeps the change easy to check.

Some quirks stay as they are, and I am not fixing them here. The `tankNumber == 0` check means a matching valve whose ST is 0 does not stop the search, so a later match can still set the value. An FW that is not a number still makes parseFloat throw, as the method's comment already says. The new names are local to their methods or blocks. I should check that none of them shadows a field of the same name, because that would change which value later code reads.

No other file needs to change, since only local names move. If there are tests, the current behaviour is the thing to pin down. sumFlow should return the float sum as a string for the matching IDs. getFirstSt should return the first non-zero ST among the matches, or 0 if there is none. Group IDs should pad 1 to "001" and 12 to "012", and leave 123 unchanged. The same results should hold before and after the rename.